Robolectric tests that use AndroidViewModel break after the first test in a run. The shared view-model factory keeps hold of the Application from the first test it sees, so later tests get view models tied to a stale app and stub server. Each test should get view models bound to its own Application instance.

StubbedApp is the test Application subclass. When the base context is attached, it starts a StubServer, throws IllegalStateException if that fails, and writes the server's API URL into default shared preferences under foxpass_pref_key_external_api_url. Robolectric creates a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, though, caches a static singleton that holds the first Application it was given. From the second test on, AndroidViewModels are probably built against an earlier app, so they read preferences and talk to a stub server from a test that has already finished.

The cleanest place to break that cache is the moment each new StubbedApp attaches. I'll clear the factory's static field with Robolectric's ReflectionHelpers, right before writing the preference. The field name "_instance" is private to the lifecycle library, so a version bump could rename it. If that happens, setStaticField should fail loudly rather than silently keep the stale app. I'll add a comment explaining why the reset is there. A useful test runs two tests in a row that each obtain an AndroidViewModel, and checks that each one sees its own Application and its own stub server URL.